The Retrofit callbacks and a few other spots in the super-user route-setting activity use terse or misleading local names. There is `o` for the server reply, `rows` for what is a single table entry, `check` for the tutorial-seen flag, and `in` for the login intent. This makes the response handling harder to read and review, especially next to the comments that explain how replies are matched. I want these locals renamed to say what they hold, consistent with the same cleanup in the sibling set-route screens. Behaviour, server strings and stored preference keys must stay exactly as they are.

The activity makes three network calls through ApiServiceFactory.createService(): GetSuperUserPoliceStation, GET_ROUTE_MASTER_DATA and SET_ROUTESUPER. Each one passes an anonymous Callback<Object> whose success method receives the parsed reply as a parameter named `o`. The body tests `o.toString()` against literal "{ResponseMessage=...}" text. If there is no match, the first two calls cast `o` to LinkedTreeMap, pull the "Table" list, and fill either policeStationIds and policeStationNames or routeIds and routeNames. They trim Gson's Double rendering by splitting on the dot. Inside those loops each element is cast into a variable called `rows`, even though it is one row. Further down, the tutorial check reads "SetRouteSuper" from the "ShowcaseData" preferences into `check`, and the login link builds an Intent named `in`.

Nothing here is broken at runtime. The problem is readability. `o` says nothing about being the server result. `rows` suggests a collection and invites someone to iterate it. `check` hides that the value means "the tutorial has already been dismissed". `in` reads like a stream, and in Kotlin it would be a reserved word. The sibling screens are getting the same treatment: GE_SetRouteSuperUser, SetRoute and GE_RedAlertResult rename their success parameters to `result` and use names like `target`, `editor`, `route` and `alertDialog`. I want this file to match so the same callback shape reads the same everywhere.

I'll do pure local renames. The success parameter becomes `result` in all three callbacks. The loop variable becomes `row`. The preference string becomes `tutorialSeen`. The login intent becomes `intent`. I considered going further by pulling the repeated "contains ResponseMessage" checks into a helper, or parsing the table into a typed model instead of casting LinkedTreeMap. Either would change structure and error paths: a typed model changes what throws and when the catch leaves the old arrays in place. That goes beyond a naming pass. The comments around these blocks describe exactly that throw-and-keep-previous behaviour, so I'm leaving the logic as it is.

Edge cases to guard: every use of a renamed variable has to move together. Each callback tests `o.toString()`, and the first two later cast `o`. SET_ROUTESUPER has two `contains` calls on one line joined by `||`. Both PSID/PoliceStationName and RID/Route are read through `rows`. A missed occurrence won't compile, which is reassuring, but I must not alter the string literals. That covers "{ResponseMessage=Data Not Found}", "{ResponseMessage=SuccessFully Inserted}", "{ResponseMessage=SuccessFully Updated}", "Table", the field keys, the "SetRouteSuper" preference key and the "true" comparison. Those are matched against server output and stored data. I also need to check that `result`, `row`, `tutorialSeen` and `intent` don't shadow a field or an outer local in this activity. Shadowing would compile silently and change meaning. For example, an `intent` field or a `result` member would need a look.

The other renames in the related activities happen alongside this one. Beyond that, nothing else should need touching, since the names are all local to method bodies or anonymous classes. The outer `userId`, `sharedPreferences`, `editor` and `tutPref` stay as they are.

For testing, the behaviour to pin down is unchanged. A "Data Not Found" reply on either load still shows the warning dialog. A table reply still fills the spinners, with "12.0" trimmed to "12" and "7.0" to "7". An empty table gives empty spinners. The two success messages from SET_ROUTESUPER still set isNewRouteSet. The tutorial still shows until the flag reads "true". The login link still starts JE_Login with FLAG_ACTIVITY_CLEAR_TOP.